The FTP upload settings screen reads like an email screen. Its title shows the cellular upload email text. Tapping the server, port, username, password or path rows opens input dialogs titled email server, email port, email sender, email password and email receiver. A user setting up FTP upload cannot tell which server they are configuring and may type FTP details where they expect email, or the other way round. The screen title and each of the five input dialogs should name the FTP setting being edited: FTP server, port, username, password and remote path.

Right now ActFTPSetting sets its top bar with getString(R.string.lu_setting_cellular_upload_email). In the item click handler, each of the five cases (eUidFTPServer, eUidFTPPort, eUidFTPUsername, eUidFTPPwd, eUidFTPPath) builds an lxDialog.IptInFo list from the current ftp value and calls mDialog.showIpt with an email string as the title. The port uses lgInputView.Type.PHONE, the password uses PASW and the rest use TEXT, so input behaviour is fine. Only the wording is wrong. This screen was probably built from the email settings screen, and the labels were never renamed. The local names ListSender and lisrReceiver also look like email leftovers. They are harmless, so I leave them alone.

The fix is to point each title at FTP-specific resources: lu_setting_cellular_upload_ftp for the screen title and lu_setting_ftp_server, _port, _username, _pwd and _path for the dialogs. I could reuse the email strings where the words happen to match, such as port or password, but then the two screens stay tied together. A later change to the email wording would quietly change the FTP screen, and sender and receiver never fit username and path anyway. Hardcoding English text would break localisation. Separate resource keys per field is the clean option.

Those string keys probably need to be added to the default strings file and to every translated values folder. I need to check whether any of them already exist before adding them, or the build will fail on duplicates. I also need to look at where the five rows themselves get their left-hand labels, because those may carry the same email wording. Nothing about what the dialogs send back changes: the value handling after input and the save flow stay as they are. The right-button text R.string.SetTime_SaveBtn is correct and stays.

A Robolectric test should start ActFTPSetting and check that the top view title equals the FTP upload string. It should then click each of the five rows and check that the shown dialog's title matches the matching FTP resource, not the email one. Checking the port dialog's input type still comes up as PHONE and the password as PASW would guard against mixing up the cases. A quick run under a non-English locale would catch any missing translation that falls back to the default.